The batch broadcast test only checks that an empty message is rejected. It never confirms that placeholders such as the student and batch names are filled in when a message is sent over WhatsApp. Doing that needs the fake WhatsApp install that StudentsTest currently sets up inline, so that setup should be shared instead of copied.

Right now StudentsTest.messageStudents builds a fake WhatsApp install by hand. It creates a ComponentName for com.whatsapp's Conversation activity and an ACTION_VIEW filter with the default category and the https scheme, then registers both with the shadow package manager. I want BatchesTest.batchInfoAndBroadcast to reach the same WhatsApp path, and copying those six lines would give two setups that could drift apart. Admin already holds shared test helpers like addStudent and option, so I'll add a whatsApp() helper there. Both tests will call it, and the ComponentName and IntentFilter imports in StudentsTest are no longer needed.

In the batch test I also add one student to the batch so the broadcast has a recipient. That changes the info dialog's counts: the total becomes 1 and the male count becomes 1. The test should then send "[STUDENT_NAME]: [BATCH_NAME] starts at 8" and pick the first dialog item. It should assert that the started intent's text query parameter reads "Asha: Physics starts at 8", which pins down that the placeholders are substituted.